Deleting a single entry from the search history also throws away entries the collapsed history view is not showing, and the entries that survive come back in a different order. Deleting one item should remove only that item and leave the rest of the history as it was.

The delete-item listener takes the entry out of mHistoryList, clears the stored history, and saves every entry of mHistoryList back in list order. It works this way because storage has no per-item delete. There are two problems. mHistoryList holds only the displayed entries, so anything hidden by the collapsed view is lost. And each save goes to the front of the stored history, so saving in display order reverses what survives.

I will rebuild from storage instead of from the adapter's list. I read SpUtil.getSearchHistory() before clearing, using orEmpty() in case nothing is stored, and drop data.content from it. Then I clear and save the remainder through asReversed(), oldest first, so the final order matches the original. The Kotlin minus operator removes only the first equal string, which is fine if history entries are unique, but that probably still needs a look in SpUtil. The rebuild that follows reloads from storage, so the adapter shows what was persisted. A test should fill more history than the collapsed view shows, delete one visible item, and check that every other entry is still stored in its original order.